The TV search screen no longer matches the current card adapter's constructor, because the adapter's parameter names have changed. The search fragment has to build its result grid using the adapter's present names, so that search compiles again and clicks on movie, series and live results still reach the right handlers. Search results and tab filtering should behave as before.

TvSearchFragment builds a TvCardAdapter with the named arguments rowType and onStreamClick. The adapter's constructor probably now calls these type and onLiveClick. Some of the other adapters changing in the same pass, such as TvRowAdapter in the movies fragment, also settle on onMovieClick, onSeriesClick and onLiveClick, which points to a wider rename. So I rename the two arguments at the call site and keep passing the same values, rowType and onLiveClick. items, onMovieClick and onSeriesClick keep their names. I still need to check TvCardAdapter's actual signature, since I am inferring it.

While I am in the tab query code, I am switching the += appends on allItems to addAll. allItems is probably a mutable list. Both forms add the same results in the same order, movies, then series, then streams on the All tab. I pick addAll so the call is a plain member function and there is no chance of resolving to the plus-assign operator instead. A test should check that each tab index returns the expected results in that order, and that clicking a live card runs the live handler.